Screens pass bare numbers such as 0, 2 and 3 as the group box style to createGroupBox and createGroupBoxInGroupBox. Readers cannot tell which style each number means, and a wrong value is easy to miss. The calls should say which style they use by name, with the layout left as it is.

In this class both group boxes, the "options for combining issues" box in the inner drawScreen and the "select issues to combine" box, are built with createGroupBox and a style of 0. Nothing nearby says that 0 means a flat box. The same thing is repeated across many screens: 0 is used for flat boxes, 3 for borderless inner boxes and 2 for platform-styled boxes. I will use the named style constants, GROUPBOX_STYLE_FLAT here. This keeps the values the same, so layout does not change, and it makes the intent readable.

I won't add a new overload or change the method signature. That would touch every caller for no gain in behaviour. Other screens get the same substitution, including the nested boxes and the anchor numbers such as 17 and 18 that become named anchors. I still need to check that the constants really equal the old literals. A test, or a screen comparison, should confirm that the rendered boxes look the same as before.